The content-feed context details model reads and writes GraphQL responses through types and methods with single-letter or suffixed names such as r_2, n_2, o_2, p_2, m_2 and w.r_2.b. Nobody can tell which call reads a string, which reads a custom scalar and which reads a list, so reviewing or fixing the mapping is guesswork. The same problem runs through the feed models and the query classes. I want this model to use the Apollo runtime's own named API for fields, readers, writers, mappers and null checks. Its behaviour, field order and nullability must not change.

ContentFeedContextDetails and its nested ShowByOption and SearchCoordinate each keep a FIELDS table built from static factories on r_2. Each has a marshaller that returns an anonymous n_2 and calls single-letter methods on a p_2 writer, and a mapper that implements m_2 and calls single-letter methods on an o_2 reader. Null checks in the constructors go through w.r_2.b. That fully qualified name is needed only because a different r_2 is already imported from u. The logic is sound: seven fields in a fixed order, a nullable nested coordinate, a custom-scalar segment id, and two lists. The only problem is that nothing names what it does.

The opaque names make real ambiguity. On the reader, `a` reads a double. On the list item reader, `a` reads a custom scalar, and `b` reads an object there while `b` on the reader reads a custom type. On the writer, `f` writes a string and `e` writes a list. A reviewer cannot see at a glance whether FIELDS[4] is written the same way it is read. The Apollo API has named equivalents for each role: ResponseField with forString, forObject, forCustomType, forList and forDouble; ResponseField.CustomTypeField for the cast; ResponseFieldMarshaller.marshal; ResponseWriter with its ListWriter and ListItemWriter; ResponseFieldMapper.map; ResponseReader with ObjectReader, ListReader and ListItemReader; and Utils.checkNotNull. I will map each short call to its named counterpart one for one, matching on argument shapes. For example, the factory that takes CustomScalar.ID becomes forCustomType, and the one used for lat and lng becomes forDouble.

I could add a thin local adapter that gives the short names friendlier aliases. That would add a layer that does nothing, and it would still differ from the other models and queries that are moving the same way. SearchPropertiesQuery, GetPropertyQuery and VenueDetails2 all switch to the same com.apollographql.apollo.api imports, so going straight to the library types keeps this class consistent with them. The import block changes to match, and the u and w imports go away.

The edge cases are mostly about keeping things the same. The FIELDS order must stay the same, because the marshaller and mapper index into it and cast FIELDS[4], and ShowByOption's FIELDS[1], to a custom-type field. The cast only holds if those entries are still built with forCustomType. Each nullability flag carries over unchanged: typename is required, the other top-level fields are optional, and every ShowByOption and SearchCoordinate field is required. The marshaller keeps its guard so it asks for the coordinate's marshaller only when searchCoordinate is non-null. The category ids and ShowByOption options are still written and read as CustomScalar.ID. The doc comment above FIELDS still refers to r_2.d and r_2.b, and I'll need to look at that wording separately.

Other files move with this one: the query classes and the other feed models that use the same short types. Other feed models and queries that reference this model's marshaller or mapper probably need a look as well. After this, the type they call is ResponseFieldMapper with map, not a.

A test should marshal a fully populated instance and map it back, then assert equality. That checks that every field index, the custom-scalar casts and both list paths still line up. A second case should set searchCoordinate, showByOptions and categoryIds to null and confirm the round trip still works. Constructing any of the three classes with a null typename should still throw with the message "__typename == null". ShowByOption should still reject a null id or options, with "id == null" and "options == null".